The password-recovery screen matches its network request codes to their callbacks with bare numbers: 2003 for the salt fetch, 2005 for the password update and 2007 for the SMS code. The login, abnormal-login and registration screens repeat the same numbers. Nothing ties a number to its meaning, so a mistyped or reused value would quietly send a reply to the wrong handler. The request codes should have one shared, named definition that every screen uses. Request and callback behaviour must stay exactly as it is today, so the server receives the same calls and each handler runs as before.

In this activity, `getForgetPwdSalt`, `getForgetPasswordMvcode` and `changePwdHttps` each pass a literal code as the request identifier to `httpsRequest`: 2003, 2007 and 2005. `onCallbackFromThread` then switches on `resultCode` with the same literals to choose between `NormolSaltResponse`, `UpdatepwdResponse` and `GetMvCodeResponse`. The request and its handler are linked only because two copies of a number match. The same numbers appear in the other login and registration activities, along with 2008 for register and 2009 for dologin.

I will name these codes in `Constants`, next to `BASE_URL`, and use the names at both ends in this file and the sibling activities. An enum would describe them better, but `httpsRequest` and `onCallbackFromThread` use plain `int`, so changing that signature would touch every caller. The names must be compile-time `static final int` constants, or the `case` labels will not compile. The values must not change: `Constants.CODE_SALT` is 2003, `CODE_UPDATEPWD` is 2005, `CODE_GETMVCODE` is 2007, `CODE_RESIGN` is 2008 and `CODE_DOLOGIN` is 2009. Other code may still use the raw numbers, and keeping the values avoids any change in routing. I probably need to grep for stray literals that I miss. The `Constants` file itself still needs a check for existing fields with these names or values.

A few cases need care. `getForgetPwdSalt` calls the six-argument overload, which has a trailing `false`. That call should keep its overload and only swap the code. The salt code is shared on purpose across the init-forget, init-register and init-login endpoints. Each screen has only one salt request in flight, so a single name fits. Two constants must never share a value, because a duplicate `case` label is a compile error and would show up at once. In RegistOneActivity the comments that mention 2007 by number will go stale and should be updated.

For testing, I would check that each constant still holds its old value, and that this screen's salt, mvcode and update-password flows still reach the right handler. A simple unit test could assert the values and that all five are distinct.